In the notification history screen, the field holding the list view is called `lvUser`, even though the list shows notifications, not users. That misleads anyone reading or changing the activity. Rename it so the name says what the list holds and matches its layout id, with no change to how the screen behaves.

The activity keeps a `ListView` field called `lvUser`. It binds it to `R.id.listNotifikasi` in onCreate. When the response arrives, it sets a freshly built `FunDapter<User>` on it, so each response replaces the list's earlier contents. The name probably comes from copying a user-list screen and no longer fits. The layout id, the endpoint `list_notifikasi.php` and the row layout `layout_list_notifikasi` all point to notifications. I am renaming the field to `lvNotifikasi`, which lines up with the view id. This is part of a wider cleanup of misleading view names in related activities.

This is purely a rename, so I am leaving `userArrayList`, the `User` model and the adapter type as they are. Renaming those would reach into other files and is a separate job. The field is private, so only this class needs its three uses updated: the declaration, the findViewById assignment and the setAdapter call. There is no behaviour to test beyond the activity still compiling and the list still filling after a response.